The presenter method that shows the young-mode placeholder is named `showLoading2`. The name says nothing about its purpose, so anyone reading the channel, local, classify and live fragments has to look it up. It should carry a name that says it shows the young-mode state. Behaviour must stay exactly as it is.

Right now `RefreshBasePresenter.showLoading2()` just calls `setState(0)`. The article channel fragment calls it in three places: in `initData` when young mode is on, in `onListData` after the adapter is cleared and `refreshLayout.g()` runs, and in the young-mode toggle path after the list is hidden. The class comment also refers to it. The local, classify and live fragments use it the same way. Every call site is about young mode, so "loading2" only confuses. Renaming the method to `showYoungMode` in the base presenter is the simplest fix. I'm not adding a new wrapper and keeping the old name, because that would leave two names for one thing.

Because this is a pure rename, the body stays as `setState(0)`. The ordering around the call, such as `setAdShown(true)` or `setAdLoaded(true)` before it, does not change. I need to update every caller, plus the class comment here and the comment in `MainLivePageFrag`. I should also search for any subclass that overrides `showLoading2`. An override left under the old name would compile and then silently stop being used. Tests should pin down that young mode still ends in state 0 and that no list request is made.